Saves don't record how long the game has actually been played. The save-conflict cards do show a play time, but it stays at "0 s". Play time should accumulate only while the app is in the foreground, and each save should carry an up-to-date total so players can tell saves apart.

SaveManager already hooks into the app lifecycle. The pause runnable lets the save game be used from the current thread and then calls appWillPause. appWillResume reopens the backing store when reopenOnResume applies. The save path checks the thread and builds MainData from the save game. The save game now has a gameTimer, but nothing drives it, so the play time that ends up in MainData never grows. I'll pause the timer in the pause runnable right after allowing thread use, because that thread is allowed to touch the save game there. I'll resume it at the start of appWillResume. Everything happens only when currentSaveGame is non-null.

Calling gameTimer.update() before building MainData puts the elapsed time into the saved data. One thing still needs checking. The update probably changes the play-time value, so dataIdenticalExceptMetadata might now report a change on every onlyIfChanged save. That depends on whether play time counts as metadata. A test should leave the app so the save goes to the cloud snapshot, then look at the conflict cards. Each card should show today's short date, and the play time should not be "0 s".